In CategoryFragmentCallback, the constructor and onAction still take parameters named `i` and `str`, so it is not clear what they carry. The callbacks should name them for what they are, a kind, a position and an action string, so the "cats" handling reads clearly and matches its comment.

Today the CategoryFragmentCallback constructor takes `(CategoryFragment, int i)` and stores `i` in `kind`. `onAction(int i, String str)` checks `str.equals("cats")`, then copies the owner's category type and name into AppConfig before starting the activity. The names say nothing, and the comment already speaks of the action by meaning. I am renaming `i` to `kind` in the constructor, and `i`/`str` to `position`/`action` in onAction. Similar renaming goes into LatestCallback, FavoriteCallback, ItemClickHandler and VersionComponent, so these classes use the same wording.

This is a rename only. The string comparison, the fields assigned and the order of the AppConfig writes stay as they are, and the position argument is still not used in this method. I keep `action.equals("cats")` with the receiver first rather than flipping it, because that would change how a null action is handled. Parameter names are not part of the Java signature, so callers need no edits. A test should confirm that a "cats" action still sets AppConfig.contentType and currentTitle from the owner's category, and that any other action string leaves them unchanged.